The contacts data layer still uses names from a to-do list template. The DAO has createTodo, deleteTodo and getTodos. The Contacts model keeps a person's name in a field called "text", read through getText and written through setText. Local variables are called todo and todoList. Anyone reading the adapter, the list screen or the tests has to translate "text" and "todo" into "contact name" and "contact" in their head. I want every public name and local name in this area to say "contact" and "name", so the code reads as what it is. Behaviour must not change.

At present the DAO writes a row to the contacts table through createTodo(org_name, todoText, numberval, email). It removes a row through deleteTodo(todoId) and reads every row back through getTodos. Each row is mapped into a Contacts object, and the "name" column goes through setText. search_contacts does the same mapping, but its list is called contact and each item is called todo, so the singular and plural are the wrong way round. The cause is a template that was never renamed. The SQL column is already "name", and only the Java identifiers lag behind it.

I am renaming only the identifiers: createContact, deleteContact(id), getContacts, and getName/setName with a name field on Contacts. Inside the methods, the loop variable becomes contact and the list becomes contactList. I considered renaming search_contacts and modify too, but they already say what they do. Their callers probably lie outside the current changes, so touching them would only add churn. I am leaving the argument order of createContact alone, with org name first. The doc comment explicitly notes that it differs from modify, and reordering it would quietly swap values at existing call sites.

Compile-time fallout is the main edge case. Every caller of the old names has to move in the same change, or the build breaks. Database_Adapter's constructor parameter and its getText call in getView need updating. ViewContacts has four getTodos calls, one deleteTodo and one getText in the details dialog. Add_contact calls createTodo. ContactsTest asserts on row(0).getText(). The view id R.id.todoText in the adapter still carries the old wording. Renaming it means touching layout XML, so I am leaving it for now. It probably deserves a follow-up look. I also need to check for any reflection or serialization that depends on the field name "text". Nothing in the DAO does, since it reads columns by index.

The existing tests are the right guard, because this change should not alter behaviour. The search test typing "Ba" should still show exactly one row, whose getName is "Bob". The modify test should still set the name to "Anna". It should also still reject the later edit with a blank number, leaving "Anna" and "5550101" in place. If those pass with only the accessor renamed, the mapping from column index 1 into the name field is intact in both getContacts and search_contacts.